The image-edit test for saving never checks what JavaScript receives when a save cannot be written. When the target folder does not exist, the "Image_Draw_Result" event should come back with null, not with a path or nothing at all. A test should lock that in.

The saveNeedsTheStoragePermission test sets a white 300 by 200 image through ImageEditView.set_edit_image_base64 and saves it. It checks that the centre pixel is white. Then it deletes the saved file and clears host.events to test the permission path. Nothing covers a save that fails because the parent directory is missing. The PdfTool test already covers that case for createMultiplePagePDF by pointing it at a "missing/" subfolder, so I want the same guarantee here. A failed write should send the event name followed by a null payload, so JavaScript can tell failure from success.

I'll extend the existing test instead of adding a new one, because it already has the image loaded and the saved folder known. After the good save, I clear host.events and call ImageEditView.save_edit_image with new File(saved, "missing/edited.png"). Then I assert that the first event is "Image_Draw_Result" with null as its second element. I'll rename the test to say both things it checks. The later cleanup and permission steps stay as they are.